In the similar-photo scan, the reported total size for a group of near-identical photos is wrong: each match counts the reference photo again instead of itself. Photos whose hashes differ only in certain bits are also confused. Group totals should be accurate and all 64 hash bits should count.

The 8×8 hash splits 64 pixels into two values, hash1 for indexes below 32 and hash2 for the rest. Both use the int literal `1 << …`. At index 31 that gives a negative int, which sign-extends when it is added to the long. The upper half shifts by `index - 31`, so index 32 lands on bit 1. Index 63 shifts the int by 32, which wraps to bit 0. Pixels therefore land on the wrong bits, and the hamming comparison is skewed. Using a long literal with an offset of `index - 32` maps each pixel to its own bit in its half.

In the grouping loop, each match bumps `JunkScanManager.fileCount` but adds the value of `mediaFile`, the reference, rather than `mediaFiles.get(j)`, the file being added to `similarFiles`. I'll read from the matched entry before it is removed. I keep the same `getModifiedTime()` accessor, though its name is unclear; I should confirm it is the value the total is meant to hold. Tests should check bits 31, 32 and 63 separately, and that a three-photo group reports three files and the sum of their own sizes.